When the UUT information has no number_cylinder_modules entry, the per-module gas fuel flow in the cylinders calculation comes out as Infinity or NaN instead of being left unset. Downstream values then carry a non-numeric result. The gas fuel share should be left unset when the module count is zero.

Right now the code reads number_cylinder_modules from the application information and falls back to 0 when the entry is missing. It then divides any non-null gasFuelInMf by that count. Java double division by zero does not throw, so a missing entry gives Infinity for a nonzero flow and NaN for a zero flow. Those values flow on into the later fuel handling. The code only replaces a zero total fuel flow, so an Infinity or NaN here is probably not caught.

The least invasive fix is to treat a zero module count the same way as a null gas fuel input, so gasFuelMf stays null. I prefer that to throwing, because a null result already has a meaning in this code. I also prefer it to defaulting the count to 1, which would quietly report the whole flow as a per-module share. I'll update the comment that describes the old behaviour. Tests should check that 6.0 over 3 modules still gives 2.0, and that with no module entry the result is null both for a nonzero flow and for a zero flow.